Several helper classes in the app carry numbered names such as ViewHolder2 and ShareClickListener2. The names say nothing about which screen they belong to, and they are easy to mix up with their unnumbered siblings elsewhere. Each of these helpers should have a name that says where it is used, for example the special-detail list row and its share button, while every behaviour stays exactly as it is now.

In SpecialDetailAdapter.getView, a row is inflated once and its views are cached in a ViewHolder2 that is stored as the row's tag and cast back from getTag when the row is recycled. The share icon gets a ShareClickListener2 built from the adapter and the DemandAudio. Neither name tells a reader that these belong to the special-detail list. The same numbering shows up in other places: ShareProgramCallback keeps a ShareClickListener2 owner, SearchRecordAdapter uses ItemViewHolder2, and AudioPlayActivity and ProgramDetailBookActivity have their own numbered receivers and listeners.

I'll rename rather than merge. The numbered classes probably differ from their unnumbered siblings in fields and constructor arguments, so folding them together would change behaviour. Here that means ViewHolder2 becomes SpecialDetailViewHolder and ShareClickListener2 becomes SpecialAudioShareClickListener. The declaration, the constructor, ShareProgramCallback's field and parameter types, and the adapter's create, cast and new sites all have to follow. The holder's fields, the FavoriteToggleListener3 wiring and the recycled-row state logic stay as they are. A clean compile is the main check, together with a search for any leftover use of the old names. A behaviour test should confirm that a recycled row still gets its holder back from the tag and that the share icon still starts the same share flow for the row's audio.